The property dialogs and panels store their ViewContext in fields with numbered names. SwitchboxPropDialog uses view4, PipJunctionPropDialog uses view3, and SitePinPropPanel uses view2 and panel4. SourceFilesPanel also holds its owning dialog in a field named dialog10. These numbers carry no meaning, and the names make the code hard to read and review. Please give these fields descriptive names that say what they hold, consistently across the affected classes. Behavior must not change. The only goal is readability and easier maintenance.

In SwitchboxPropDialog, the constructor takes the ViewContext passed as parentView, hands it to super, and also keeps a copy in a private field called view4. That field is then passed to every child panel the dialog builds: TilePanel, SlrPanel when the device model has multiple SLRs, PipsTablePanel, WireListPanel, NodeTable, and PipJunctionTable. It is also used to get the coord holder for the switchbox when filtered pips and junctions are fetched. The name view4 says nothing about the field, and the sibling classes repeat the pattern with view3 and view2. The numbers look like suffixes picked only to avoid a clash, not something with meaning.

I'm renaming the field to viewContext, which matches its type. I'll use the same name in PipJunctionPropDialog and SitePinPropPanel, so the whole family of property panels reads alike. For the same reason, SitePinPropPanel's panel4 becomes propertyPanel, and SourceFilesPanel's dialog10 becomes moduleDialog, since it holds the ReconfigModuleDialog2. One alternative is to drop the field and read the view from the PropertyPanelBase superclass, since the same object goes to super. I'd have to check whether the base class exposes it and under what type before relying on that, so I'm keeping this a pure rename with no change to structure or access. The other option is to rename the constructor parameter and leave the field. That does nothing for the eight places that read the field.

There are a few things to watch. Before calling the name viewContext, I need to be sure neither the field nor any local or parameter in these classes shadows an existing member of PropertyPanelBase called viewContext. If the base has one, the rename could quietly change which object is used, or hide it. In SwitchboxPropDialog, the only locals the constructor sees are parentView and parent, so there is no clash there. The conditional SLR row and the early return in the wires builder when wireCountField is null stay exactly as they are. Only the identifier changes. In SourceFilesPanel, moduleDialog must not be confused with the inherited this.dialog, which is a plain Dialog. The new name keeps the two apart more clearly than dialog10 did.

Other files change as well, so I'll rename every read of these fields in each class together, without leaving any half done. The fields are private, or package-private for SourceFilesPanel, so nothing outside the class or package should refer to them. I'll still search the package for dialog10 to confirm that.

Nothing should change at runtime, so a successful compile is the main check. If tests already open these dialogs, they should pass unchanged. A useful smoke test is to open the switchbox property dialog on a single-SLR device and on a multi-SLR device. That confirms the SLR row appears only in the second case, and that the pip and junction counts still come from the filtered coord holder.